The mail-login test in LoginTest never checks that the email field, password field and login button are actually visible, or that they show the expected hint and label text. It also triggers login with a plain tap rather than a realistic press. It should confirm what the user sees before logging in, and submit the way a real user would, so layout or copy regressions fail the test.

Today the mail login test opens MailLoginFragment through `login.way("邮箱登录")` and fills in `etMail` and `etPassword`. It checks `cbAgreement`, then calls `tap()` on `tvLogin`. It first waits for the "邮箱或密码错误" toast, then for a successful login with user id "u1003". Nothing asserts that the views are displayed or that their text is right. A hidden button or a changed hint would go unnoticed, because `tap()` probably fires the click regardless of what is on screen.

I'll add `Shown.assertShown` on the three views. I'll also compare the hints and the button label against "请输入邮箱", "请输入密码" and "登录". Each value goes through `toString()`, because a hint and a text are CharSequences and a direct comparison with String could fail. Both login attempts will use `press` from the same stub package as `tap`, imported next to it. I'm assuming `press` is a more user-like interaction, but I still need to check that it exists there and how it differs from `tap`. The wrong-password and correct-password outcomes stay as they are.